The shared click-debounce helper for views has a misleading name ("thrill") that hides what it does: it guards against rapid repeated taps. The "show ads" switch in AppConst also breaks Kotlin naming conventions and is read two ways, sometimes as a property and sometimes with call parentheses, across the activities, fragments and dialogs that gate ads on it. I want both renamed to conventional names that say what they are, with every caller, including BrowserActivity, reading the ad switch one consistent way. Click handling and ad gating must behave exactly as before, so this stays a pure readability cleanup.

In BrowserActivity, the back, forward, home, tabs and menu buttons are all wired through the `thrillClickListener` extension from the ext package. The name says nothing about its job, which is probably to suppress repeated taps within a short window. `showAdCpOne` and `showAdCpTwo` decide whether to load the CP ads from `AppConst.is_show_ad`. The first also checks `UserInfoModel.getIsCheckFlag()`. Other callers are inconsistent: MineFragment, FirstDialog, SportPlanActivity and SportPlanListActivity call `AppConst.is_show_ad()`, while BrowserActivity, BodyRecordActivity and TimeActivity read it as a property. That mix is confusing and fragile.

I'll rename the extension to `throttleClickListener` and expose the switch as a single camelCase property, `isShowAd`. Then I'll update every import and call site in one pass so nothing compiles against the old names. I'm not adding a deprecated alias. Keeping `thrillClickListener` or `is_show_ad` around would leave two spellings live, and the mixed property-or-function access is exactly what I'm trying to remove. The definitions in the ext file and in AppConst need a look to make sure the renamed property keeps whatever backing or getter logic the old one had. Other files beyond the ones I've listed probably use these names too, and a full project search should catch them.

Behaviour has to stay identical. Each condition keeps its shape: `UserInfoModel.getIsCheckFlag() && !AppConst.isShowAd` in `showAdCpOne` and the early return on `!AppConst.isShowAd` in `showAdCpTwo`. The lambdas passed to the listener are unchanged. The empty branch in `showAdCpOne` is outside the scope of this rename. The checks to pin down are a clean build with no remaining references to the old names, a quick double-tap on a toolbar button firing only once, and the ad loading decision following the flag's value the same way it did before.